The delete adapter for entry point items is written against short, unclear package and method names such as `B2`, `v2`, `c()`, `e()`, `W0` and `w0`. It also reads the entity's `id` field directly and passes an extra `0` to its base class. It should use the standard Room and SQLite API names so the code reads and maintains like ordinary Room code, matching the other adapters and DAOs being moved over at the same time.

Right now `EntryPointItemDeleteAdapter` extends `EntityDeletionOrUpdateAdapter` from `v2` and imports `SupportSQLiteStatement` from `B2`. It overrides `c()` to return "DELETE FROM `entry_point_items` WHERE `id` = ?" and `e()` to bind the id. `W0(1)` binds NULL and `w0(1, id)` binds the string. The constructor calls `super(database, 0)`. The names say nothing about intent, and the category adapters, the config insert adapter and `EntryPointDao` are all moving to the androidx.room, androidx.sqlite.db and kotlin names together. So this file has to follow, or it will no longer match the base class it extends.

I'll rename the overrides to `createQuery()` and `bind()`, use `bindNull` and `bindString`, and call `super(database)` as the sibling adapters do. I'll read the id through `getId()`, as the other files do, which probably means `EntryPointItemEntity` needs that getter. I need to check that. The SQL text and the null handling stay as they are: a null id still binds NULL, and "= NULL" matches no row. A test should pin down both paths, deleting an existing id removes that row, and a null id deletes nothing.